The check for whether a formula's operators allow adaptive monitoring singles out one operator by the bare number 6. The same literal shows up in other classes for the "in" operator. Readers can't tell which operator is meant, and copies of the number can drift. The code should refer to this operator by a clear name instead.

In SituationOverrideHelper, the adaptive-monitoring check walks the formula's operators. It stops at the first one that equals Operator.getOperator(6). Both the javadoc and the inline comment repeat the literal 6 without saying what it is. ExpressionPredicate stores the same lookup in a field named IN, and SituationFormula stores it as IN_OP. So 6 is the "in" operator, but nothing in this helper says so. I will pass Operator.IN to getOperator, update the two comments to match, and make the same swap at the other two call sites so there is a single source for the code.

This only works if Operator.IN holds the same value, 6. I need to check that the constant exists and holds that value. If it does, behaviour stays the same: the loop still uses equals, still exits early on a match, and still passes an empty operator set. A test should confirm that a formula containing the "in" operator fails the check, and that formulas with other operators, or with no operators, pass. The other literal codes in ExpressionPredicate, such as 5, 2 and 3, could get the same treatment later.